The sign-in screens show a progress dialog while a sign-in request is in flight, but it never closes when the server answers or the request fails. Users are left staring at a spinner over the result. The dialog should close as soon as any answer or failure arrives.

The sign-in calls go through send, which subscribes a shared LoginObserver. Its onNext branches on t.code: 1000 calls listener.onSuccess with the data, 1001 and the other codes go elsewhere. Its onError forwards to listener.onError. Nothing in either path calls listener.hideLoading on the ResponseCallback. The sign-in screens close their progress dialogs on that callback, so they never get the signal. Putting hideLoading in the observer covers every sign-in request in one place. Otherwise each screen would have to close its own dialog in every success and error branch.

I call hideLoading first in both onNext and onError, before branching. That way the dialog is gone before any success navigation or error message, whatever the code is. If the data!! assertion or onSuccess throws, the dialog still closes. I also update the doc comment on send to say that the screens rely on this. A test should check that hideLoading fires exactly once, before the other callback, for code 1000, for 1001, for another code, and for an error.